UiState.hashCode copies the selected field into a throwaway local just to hash it, which clutters an already dense expression. Like similar cleanups across the codebase, the field should be read directly. The hash values must stay exactly the same so equality-based behavior is unaffected.

Right now UiState.hashCode stores this.selected in a local named str before hashing it, with 0 standing in for null. It then folds that value into the chain together with loading, error, categories, itemsLoading, items and sectionItems, using the usual multiplier of 31 and 1231/1237 for the booleans. The local does nothing. It is read twice in the same expression, so it only adds a line and a meaningless name. I will reference this.selected directly in the null check and in the hashCode call. This matches how error is handled a few tokens earlier and how the other classes in this pass, such as Account and EpgProgram, read their fields.

The fields are presumably final, since this is a data-style class, so reading the field twice gives the same value. The result should therefore not change. I am not reordering or regrouping any terms, so the operand order and the nesting of the multiplications stay exactly as they are. A test should check that hashCode is unchanged for instances with selected null and non-null, and that equal instances still produce equal hashes.